Uploading a prehire document, photo or PDF, for an unmonitored requirement currently demands a license number. Some documents have no license number, so the app cannot submit them without making one up. The license number should be optional on these uploads and left out of the request when the user has none.

Each upload method in UnmonitoredPrehireService sends the license number as a required multipart RequestBody. There are three: two for photo.jpg and one for document.pdf. Callers always have to build a body, so a missing number turns into an empty or placeholder part. The fix is to make the licenseNumber parameter nullable on all three. Retrofit drops a multipart @Part whose value is null, so the field never reaches the server. I prefer this over sending an empty string, which the backend would probably treat as a real, blank license number. It also avoids adding separate method overloads. The same nullable change belongs on UnmonitoredService's updateUh and updateUhWithDocument. It also fits the front and back photos in HeartcardSubmissionService.updateOcr.

Call sites still need a look. They should pass null instead of an empty body when the number is blank, and any non-null assumptions on their side need relaxing. The required parts stay non-null: the requirement id, the file and expirationDate. A test should pin down that a null license number produces a request with no licenseNumber part, and that a present value is still sent unchanged.